In ProgressStep, when the step is dark and hotelColor is set but cannot be parsed, the step number keeps whatever text colour it had before. The number should fall back to AG_Yellow, as the circle tint does, so it stays readable on the white inactive circle.

Today setTextColor(isDark) sets the colour of binding.stepAmount for the dark case. If hotelColor is non-null it is parsed inside a try block. If that parse throws, the catch only prints the stack trace, so the text keeps its previous colour. A null hotelColor already goes to AG_Yellow through the else branch. The doc comment even describes the "leaves the previous colour" behaviour. That behaviour is probably stale or wrong for recycled views, and it does not match the circle tint's fallback.

I'll make the catch apply the same AG_Yellow that the null branch uses, through Utils.getColor, and update the comment so it says null and unparseable values both fall back. Parsing ahead of time would add more code for no gain. A test should set an invalid hotelColor, for example "notacolor", with isDark true and check that the text colour is AG_Yellow.